The sprite pools and several screen fields carry names that do not say what they hold. The pool that enemy and hero shots are drawn from is reached as "enemy sprites". The screen-shake flag is called `shakeX`, though nothing ties it to the horizontal axis. `timer` holds the speed at which the ground scrolls. Anyone reading the combat code or the tests is misled about what each one is. The pools and fields should be named for what they actually hold, and the behaviour of the game should stay exactly as it is.

Today `GameScreen` keeps four static pools: `heroSprites`, `enemySprites`, `bulletSprites` and `effectSprites`. `getEnemySprites()` returns the second pool. The code shows what it really holds. `setupProjectile`, `Combatant.fire` and `MissileSprite`'s cross and scatter spawners all fill free slots in it with missiles. `ControlsTest` reads it to find the hero's shots. So it is the missile pool. `heroSprites` holds the hero in slot 0, and `Boss` spawns minions into it, so it is really the pool of units. `Boss.acquireSprite` pulls from `bulletSprites`, which is probably drops or loot. `timer` is subtracted from a missile's x on frames when the screen is not frozen, which makes it a ground speed. `shakeX` is the shake flag. `progressX` is a fill amount, and `scrollY` is the bottom layer's scroll.

I am renaming the pools, the fields and the getter together: `missileSprites` with `getMissileSprites()`, `unitSprites`, `lootSprites`, `groundSpeed`, `shaking`, `progressFill`, and `bottomScroll` with its speed. The other option is to keep the old names and add comments. That leaves every call site reading "enemy" for a hero's bullet, so I am not taking it. Keeping a deprecated alias for the getter is also possible, but the pools are only used inside this project, so I am dropping the old name outright.

Everything that refers to these names has to follow: `Boss`, `Combatant`, `MissileSprite`, `resetLevel`, `releaseAssets` and the tests. In `EnemyTest` this means counting and finding shots through `getMissileSprites()`, and waiting on `screen.shaking` instead of `shakeX`. The tests should still pin down the same behaviour as before: missile counts per kind, the scatter shots fired on each tick, the level shot with zero dy, and the shake that runs while the hero is knocked back. If they pass unchanged apart from the renames, the refactor has changed no behaviour.